The end-of-day example page for TickerPlantChartApplet writes its own file of daily bars and hands it over with a licence good for a year. The page should not pretend to hold such a licence. With no licence covering the file's days, LoadChartEOD should be seen to stop at the licence expiry and leave the chart empty. The example should report how many bars it loaded and whether the licence had run out. The applet-hosts test should check this against the example's own file, not a separate hand-written one, so the page and the test cannot drift apart.

Right now `writeEODFile` in TickerPlantChartAppletHost writes a record for each weekday of the last four weeks and returns the address with a licence expiry a year from today. The eod branch of `main` calls `loadChartEOD` on that and only prints the file name. In AppletHostsTest, `tickerPlantChartAppletLoadChartEODChartsTheFileBars` ignores all of that. It writes its own three-day file with a `DataOutputStream`, builds the XML address by hand with an expiry 30 days ahead, and asserts three bars with exact open, high, low, last and volume. So the test covers a licensed load of a file the example never produces. Nothing covers what the page actually does.

The page should not be licensed for the data. I will move the expiry in `writeEODFile` to six weeks before today. That is two weeks before the first record, so every record lies after the expiry and the load stops before charting any of them. I will update the Javadoc and the class comment to say this. `main` will then read the TGraph from the applet's content pane and print its bar count, adding a note when `m_bLicenseExpiredFlag` is set, so whoever runs the page can see why the chart is empty.

For the test, I could keep the hand-built file and just move its expiry into the past. That would keep a second copy of the record layout and the address format, which is exactly the drift problem. Using `writeEODFile` directly ties the test to what the page does. I will rename the test to `tickerPlantChartAppletLoadChartEODStopsAtTheLicenceExpiry` and change the class comment to say the licence check of LoadChartEOD is covered here. Loaded-bar checks for this applet stay in DataServerFetchTest.

An empty chart could have other causes, so the test has to rule them out. I will assert that the temp file's length is above zero, so an empty chart can't come from an unwritten file. I will assert that `getData()` is empty, and that `m_bLicenseExpiredFlag` is set on the graph, so the emptiness is tied to the licence and not to a bad path or a parse failure. The four-week span against a six-week-old expiry leaves a two-week margin, so the result does not depend on what day of the week the test runs.

The `DataOutputStream` and `FileOutputStream` imports become unused in the test and go away. `LocalDate`, `DateTimeFormatter`, `assertBar` and `List` probably still serve the other tests in the class, but I need to confirm that before touching them. The host needs a new import of `Chart.TGraph` for the cast in `main`.